When EPG data is stored as several adjacent ranges that form one continuous block, extending the block upward starts the fetch at the end of whichever stored range sits at the floor of the request, not at the end of the whole block. That re-requests hours we already have. The upper extension should begin where the merged block ends and stop at the next stored range, mirroring the lower extension.

Right now the data-available branch looks up `availableRangeState` via `stateMap.floorKey(dateTimeRange)` and returns null if there is none. The upper case then uses that single range. It computes `newTargetEnd` as its end plus 360 minutes, sets `targetStart` to that end, and caps the result at `stateMap.higherKey(availableRangeState)`. When the floor range is only the first piece of a merged block, for example 10-14 followed by an adjacent 14-18, the upper fetch starts at 14 inside the block. It also takes as "next range" a piece of the same block. The lower case is already measured from the merged `availableRange.start`, so only the upper case is inconsistent.

I'll base the upper case on `availableRange.end` for both `targetStart` and the plus-360 limit. For the cap I need the stored key that actually ends the block, so I take the last key whose end equals `availableRange.end` and ask `higherKey` from there. This assumes the block end always matches some stored range end, which probably holds since the block is built from those ranges. If it doesn't, `last` throws, so I should check that. With the floor lookup gone, I also drop its early `return null`. The case with no floor key now reaches the branches, and that needs a look too. I'll rewrite the comment to say both extensions are measured from the block edges. A test should store 10-14 and 14-18, request a target that crosses above 18, and expect the fetch to start at 18. A second stored range above the block should cap the fetch end.